The view binding classes do not build against the real AndroidX libraries. EditSubscriptionBinding imports its annotations and its binding types from bare packages named annotations and viewbinding. It also calls ViewBindings.findChildView, a helper the AndroidX viewbinding library does not provide under that name. Other binding classes have the same fault, and some use short, unclear package and class names instead. The bindings should compile against the standard AndroidX annotation and viewbinding artifacts with the same behaviour as today: the same views, ids, types and lookup order, and the same missing-view reporting.

EditSubscriptionBinding implements ViewBinding and binds thirteen required views of activity_edit_subscription. It imports NonNull and Nullable from a package called annotations, and ViewBinding and ViewBindings from a package called viewbinding. Inside bind, a labelled missingId block assigns each id, calls ViewBindings.findChildView(rootView, id), and breaks out on the first null. Each result is assigned straight to a typed local, such as JCListView lvResult or CustomScrollView scrollView. That works through a generic return type, not an explicit cast.

The trouble is that these names do not match the AndroidX libraries. The annotations live in androidx.annotation, the binding interface and helper live in androidx.viewbinding, and the lookup helper there is findChildViewById. The code probably compiles today only if something in the project supplies matching shims under the bare package names. Once the real dependency is the only one, it fails. Sibling classes such as HotSectorListBinding have the same pattern. SimulationChooseTypeBinding and TradeHtmlBinding use unclear names instead: they implement c_2, annotate with i0_2 and look up through d_2.a. All of them move to the same AndroidX names.

The fix is a rename and nothing more. I swap the four imports to their androidx packages and change every findChildView call to findChildViewById. Writing a local adapter that keeps the old method name would be possible, but it would keep a project-specific dependency around for no gain. The standard helper already returns a generic type, so the typed assignments keep compiling unchanged. In SimulationChooseTypeBinding the explicit casts such as (Button) stay, which is harmless. I leave the field names, ids, their order and the break-on-first-missing flow alone. The comments explaining that only the first missing id is reported, and that a view of the wrong type under an id fails with ClassCastException on assignment rather than with the missing-view message, stay true under the new helper.

There are a few edge cases. The wrong-type case is still a ClassCastException and not a null, so the comment stays accurate. The Nullable import probably stays in use for inflate's parent parameter further down the file; that needs a look, so an unused-import check does not flag it. The failure path after missingId presumably maps id to a resource name for its exception message. It does not depend on the helper's name, but I should confirm it uses no other shim types.

Beyond this file, every binding class that references the bare or unclear packages has to move in the same step. Once nothing refers to them, any shim classes under those packages can go. The build file needs the androidx viewbinding and annotation artifacts. Those probably come from enabling view binding in the Gradle config, which I still need to check. I also need to search the whole project for remaining findChildView callers, so none is missed.

A test should pin the binding behaviour: inflating activity_edit_subscription and calling bind yields non-null fields of the declared types. Removing one required id should make bind throw, with a message naming that first missing id. Putting a view of the wrong class under an id such as lv_result_1 should produce a ClassCastException. A plain compile against only the AndroidX dependencies already covers the import changes.